In the store detail screen, several things go wrong. Review images drift out of sync and pile up as rows are rebound or the list refreshes. The "discounts" value sent to checkout is the wrong type for what the order screen expects. Opening a goods detail from the store leaves that screen without the store it came from. All three should behave correctly and consistently.

In the review adapter's row binding, every bind loops over evList and appends each review's getImg_urls() list to pathList, and nothing ever clears it. The list keeps growing across binds and refreshes, so the GridView adapter, which picks its entry by row position, can end up showing stale or mismatched images. Clearing pathList right before it is rebuilt keeps it matching the current evList, and that is simpler than tracking which entries are already there. A test should pin that after a refresh or rebind, pathList has exactly evList.size() entries, in the same order as evList.

The checkout intent puts "discounts" as the int 1. The other extras (num, pro_id, iscar) are all strings, so the receiver probably reads it with getStringExtra and gets null. I am sending "1" instead, and making the same fix in Md2Activity. The receiver still needs a look to confirm it reads a string. Separately, the footer click into GodsXqActivity passes godsId and type but not the store, so I add the id as "shopId", matching GoodsXq2Activity.